The camera screen no longer fits the rest of the camera module. The mode-switch code, the capture control and other view controls expect the screen to hand out its configuration, effect and watermark controls, its current angle, mode switching and a watermark refresh, and none of that exists, so the module does not build. Several app events also go unanswered on the camera: a newly selected watermark, an AI result photo to save, opening the intercom, a camera engine change from settings, links asking for video or puzzle capture, a hidden Flutter page, the workbench request, and a received shared watermark. The screen should provide these and react to each event.

Today the fragment handles the close-main-Flutter-page event by dropping the light theme and calling updateSysBar, and little else. The mode-switch extension in this package, the capture control and the AI capture helper have moved away from fields like mCameraControl and mWatermarkViewControl. They now ask the fragment for getConfigViewControl, getCameraEffectViewControl, getWatermarkViewControl and getCurrentAngle, and use cameraPreviewView and updateSysBar. Those accessors are missing, and the bus events listed in the task have no handlers on the screen.

I don't want to bring back cached control fields. Every control is already registered in viewControls, so each accessor looks it up there. The three main accessors use !!, which matches how other controls already reach ConfigViewControl and fail loudly if it is unregistered. The softer helpers use ?. and quietly do nothing when a control is absent: getCurrentAngle falls back to Angle.ROTATE_0, showLoadingView asks SmallPreviewImageViewControl, and refreshWatermark forces WatermarkViewControl to redraw. For controls that reach each other, I add a reified createViewControlLazy that resolves against the owner fragment on first use, so construction order stops mattering.

Mode switching needs care over naming. The extension switchCameraMode is suspend, but tabs and event handlers need a plain call. If I add a member with the same name, a call from inside the class binds to the member and recurses. So I import the extension under the alias switchCameraModeNow. The member launches it on lifecycleScope, and switchToRecordVideo stays suspend and awaits it directly. reportCaptureFinish follows the same pattern: reportShotVideoEnd is suspend, so video reports are launched, while photo reports call reportShotPhoto synchronously.

The event handlers are mostly thin. The AI result event passes all its fields to CaptureViewControl.onAiCaptureSuccess inside a coroutine, and does nothing if no capture control exists. The router event only understands urls containing "camera/video" or "camera/puzzle" and ignores anything else rather than guessing. The workbench event posts ToTeamMainWorkbenchEvent with the selected team id, or an empty string when the service returns nothing. The received-watermark page needs the activity to be an IFlutterLifeRecycleOwner for its lifecycle, so it returns early otherwise. The intercom event is skipped when the fragment has no activity. The hide-page event resets the theme the same way the existing close handler does. The resource selector result currently has no consumer on the camera side, so I only log its size instead of inventing behaviour.

The mode-switch code also needs mModeTipMap and syncWideAngleMode on the fragment. For now the tip map holds only panorama's hint. syncWideAngleMode re-attaches the wide/tele listener through ConfigViewControl only when the mode actually changed; a same-mode call just logs. The switchCameraMode extension in this package now passes the fragment into resolveAspectRatio and applyDefaultCameraEffect. Those signatures, together with getFlashMode, getLensFacing and setWideFocalListener on ConfigViewControl, still need checking so that every caller lines up. Some new imports, such as CameraFacingExt for toCameraFacing and TipView in the switch file, also have to resolve.

Tests should check the following:
- The router mapping: video and puzzle urls pick the right mode, and any other url does nothing.
- getCurrentAngle returns ROTATE_0 when no watermark control is registered.
- syncWideAngleMode touches the config control only when prev differs from mode.
- The workbench event posts an empty team id when the service yields null.
- The member switchCameraMode reaches the extension rather than calling itself.